ActivityFinisher should close its host activity when a launched screen reports success. Today it is typed against the project's own result-callback interface and outcome class, so it cannot be registered as an AndroidX Activity Result callback. Results should come straight from AndroidX, with only RESULT_OK closing the activity.

Right now ActivityFinisher implements ResultCallback and overrides onResult. It casts its argument to ActivityOutcome and reads the public resultCode field. Only -1, which is Activity.RESULT_OK, goes on to fetch the fragment's activity. ResultCallback is now being turned into a drawing-node interface built on ContentDrawScope. An activity-result handler should not depend on that contract at all. So I'm moving the class onto androidx's ActivityResultCallback. That lets it be passed directly when registering for activity results.

The override becomes onActivityResult. The argument is cast to ActivityResult, and the check reads getResultCode(), since that class exposes an accessor rather than a field. The logic stays as it is: only -1 acts, every other outcome leaves the activity open, and a null getActivity() from a detached fragment is still skipped. I'm leaving the rest of the body alone.

Anywhere that builds this finisher and passes it to an API expecting the old ResultCallback probably needs a look. A test should check three things: an OK result acts on the activity, a cancelled result does not, and a detached fragment does not crash.